The view-binding classes for our activities, including the drag-all-department screen, import helpers from packages with unclear short names, d.b and e.c, such as i_2, x0, c_2 and g_2. Nobody reading them can tell which call finds a view, which casts it, or what the annotations mean. These classes should use the real ButterKnife internal helpers and the androidx annotations, so each binding reads plainly and behaves the same. Every binding class with this pattern needs it, not only this one, so they stay consistent and stay easy to review and maintain.

Today the DragAllDepartmentActivity binding binds titleTV, nextTV and recyclerView. It keeps the nextTV and backRL views in viewNextTV and viewBackRL. Clicks on both go to target.onClick. It does this through four unclear names. g_2.f looks up a required view of a given type. g_2.e looks up a required view with no cast. g_2.c casts an already-found view. c_2 is the click listener base class. The constructors carry @x0, and unbind carries @i_2. The comment on unbind says a second call throws because the first clears target. None of this is wrong in behaviour. It just can't be read.

The fix is to map each name to what it plainly is. The type-safe lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener. The constructor annotation becomes @UiThread, and the unbind annotation becomes @CallSuper. The argument lists stay identical: source or view, the id, the description string, and the class. So call sites change only by name. I rename in place rather than adding a local wrapper or alias. A wrapper would put back the same indirection this change removes.

The same import block and calls show up in the WithdrawAccountActivity, PatientDetailWithArchivesActivity and PrescripActivity bindings, and probably in others. I will apply the same mapping everywhere so no file still depends on the d.b or e.c names. One detail needs a careful look. The anonymous listeners still override a method named a(View). I need to confirm that this matches the abstract method DebouncingOnClickListener declares in the version we build against. If it does not, the override will not compile or will never be called. The resource ids keep their mixed packages: com.ralvonia.x5.R for titleTV, com.ralvonia.live.R for nextTV and backRL, and cn.ralvonia.hospital.R for recyclerView. I will leave those as they are.

For checking, the key point is that the behaviour is unchanged. Every binding class must compile against the new imports. After binding, titleTV, nextTV and recyclerView must be non-null with the right types. Tapping nextTV or backRL must reach target.onClick with that view. A missing required view must still fail with the field description in the message. Calling unbind twice must still throw as the comment describes.